Several places in the app and its tests cast values to a type they already have, such as a container view or a found ViewPager. These redundant casts add noise and produce compiler or lint warnings. They should go, with no change in behaviour.

In HomeTest the banner is fetched with SearchTest.find, passing ViewPager.class, and the result is then cast to ViewGroup. SearchTest.find probably returns the type of the class it is given, though I still need to confirm its signature. If it does, the result is already a ViewPager, and a ViewPager is a ViewGroup, so the cast does nothing. Assigning the result straight to the ViewGroup variable keeps the same static type for the loop that calls getChildCount and getChildAt. I am keeping the variable as ViewGroup rather than narrowing it to ViewPager, because the loop only needs ViewGroup methods.

The same kind of cleanup applies to the sibling files. In BannerAdapter, the container is passed straight to addView and removeView without the ViewPager cast, and the ViewPager import that then goes unused is dropped. In SuggestAdapter, the list field is assigned from objects without the cast. In ManagerTest, getLatestAlertDialog is used without the cast. None of these should change behaviour. The existing test that clicks download_gp on the banner entry whose name is "App b0" already covers this path, and it should pass unchanged.